The expected request for the content page, the "handle the following URL: http://adserver.example/content" line, is written out as a local string again and again across the Inneractive and ad server tests. If the content address or the wording changes, every test has to be edited separately, and a missed copy makes tests fail for the wrong reason. Each test class should state that expectation once and use it everywhere.

In the Inneractive test class, two tests each declare a local `content` string with the same text. They count how often it has been asked for, tap the own ad, then wait until `asked(content)` has risen by one. One of them also sleeps and checks that the count stayed at `asked + 1`. The ad server test class does the same thing in three tests, two of which also wait for `asked + 2`. These are pure copies with nothing different between them, so the expected text has no single place to live.

I am going to put one private static final `CONTENT` field at the top of each class, next to `server`, and have every `asked` call and every `waitFor` condition read from it. I considered a shared helper or base class used by both test classes. A local constant is smaller and does not change how the tests are wired together. The lambdas can capture a static field just as they captured the local, so the waiting logic stays exactly the same. Nothing about the behaviour under test changes. The tests should still pass as before, with the same counts, the same clickstat request checks and the same order of taps. This is only a refactor and needs no new test.